The reservation/table list adapter has misleading method names. getSelectedIndex doesn't return an index: it records the item at a position as selected and returns its name. setSeletedItem is misspelled. Callers misread what these do, so the names should say what actually happens.

In ReservationAndTableListAdapter, getSelectedIndex(position) looks up names.get(position), stores the result in selectedItem, and returns that String. So it both changes state and returns a name, not an index. The "get…Index" name suggests a pure getter returning an int, which is wrong on both counts. I'll rename it to selectItem, which says that it selects and that the result is the item. I'll also fix the typo in setSeletedItem to setSelectedItem. Neither method body changes, so behaviour stays the same. While here, I'll return the new ViewHolder directly in onCreateViewHolder instead of going through the vh local.

Every caller has to follow the rename. The click handler in BuzzWaiterBaseUI assigns mSelectedTable from this call, so it needs updating. Any callers of the misspelled setter still need a search, because a missed one will only surface as a compile error. There's no new logic to test. A quick check that selectItem returns the name at the given position and that later highlighting reflects it is enough.